On the delivery pattern screen, tapping the download or share buttons does nothing. The click handlers start empty coroutines. Users expect download to save the pattern and share to open sharing, so both buttons should perform their actions.

Right now btnOnClick wires btnFunDownload and btnFunShare through ViewExtensions.onThrottleClick. Each handler launches a coroutine on Dispatchers.Main in lifecycleScope, but the block is empty, so nothing happens. The share lambda also names a view parameter it never uses. I want the real work in two separate suspend-block classes, DeliveryPatternDownloadCoroutine and DeliveryPatternShareCoroutine. Each gets passed as the block argument to launch. Moving the logic out keeps the fragment thin, and putting it inline would make btnOnClick much harder to read. The download block needs the fragment for context and storage access. The share block also takes btnFunShare, probably to anchor a share UI or to read the view state. The unused view parameter goes away.

These two classes still have to be written so that they implement the suspend receiver type that launch expects. They also need whatever permission or file handling the download uses. Because lifecycleScope cancels the work when the fragment is destroyed, a half-finished download has to cope with being cancelled. Tests should check that each click starts its coroutine exactly once under throttling, and that cancellation leaves no broken output.